Building the horizon projection zeroes the third element of the caller's `pv` array as a side effect, in both the mode 0 path and the later path. Callers that reuse that vector afterwards get corrupted data. The routine should leave the caller's array untouched.

Right now, in two places the method writes `pv[2] = 0.0D` straight into the array it was handed. It does this before it passes `pv` to `HorizonLogger.instance().transform(...)`. One place is the `case 0` branch after `HorizonBuilder.createGlobal`, and the other comes after the coordinate loop. The comments even admit that the zero stays in the caller's array. Any caller that reads `pv[2]` afterwards, or reuses the vector for another projection, silently gets 0.

The transform still needs a zeroed z component, so I only change where the write lands. I reassign the local `pv` to `pv.clone()` just before each zeroing, so the write goes into a copy. I do this instead of changing the transform's contract or making callers pass a copy, which would spread the fix around. A clone of a double array is cheap. I also rewrite both comments to match.

A test should pass a vector with a nonzero third element through both paths. It should then check that the caller's array is unchanged and that the transform still receives a zero there.